Several everyday situations in the player still crash the app or quietly break it. On Home, tapping a Featured or "Radio & podcasts" tile while its list is redrawing can crash, and so can tapping an item whose article the timeline no longer holds. A playlist detail that arrives without a revision can also crash it. Events that arrive after Home or the playlist screen has lost its view (favourites, download progress, player state, song changes) crash it too, as can the playlist's periodic track check when nothing is playing. Separately, after the player screen pauses and resumes, the next on-air song of an offline album is no longer downloaded. All of these should pass quietly, and offline downloads should keep going.

The Home problems have clear causes. HorizontalSliderAdapter's click listener reads `items[adapterPosition]` when the tap happens. That is on purpose, so the item reported is the one on screen now. But after `notifyDataSetChanged` and before the next layout, `adapterPosition` is `RecyclerView.NO_POSITION`, and indexing with it throws. The fix is to skip the click in that case and keep the click-time read. Capturing the position at bind time would bring back the stale-item problem that the comment warns about. HighlightAdapter probably has the same pattern, and `FragmentHome.onItemClick` needs a look for a DisplayHighlight whose ids are -1.

`updateRevisionStatus` calls `SimpleDateFormat.parse(String)` on both revisions. That throws on null or on text it cannot read. The "T" pattern also expects six fractional digits, which SimpleDateFormat reads as a millisecond count. I plan to cut each revision to its first 23 characters, which keeps milliseconds. I will parse with a ParsePosition so that a failure returns null instead of throwing. If either date is null, the function leaves the outdated flags alone. I prefer that to marking the playlist outdated, because a missing revision says nothing about freshness.

The view-less crashes all come from `requireView()` or a hard cast inside code that runs later. In FragmentHome, `onFavoriteRecentEvent` and the Main block launched by `checkFavoritesAlert` both use `requireView()`. They can run while Home is detached, for example on the music tab. In FragmentDetailDownload, the block posted from `updateProgress` uses `requireView()` and `activity as IBalPlayerActivity`. I will switch these to `view?` and `as?`. I could unregister from EventBus in `onDestroyView` instead. I'd rather not, because `checkFavoritesAlert` already sets the alert correctly when the view comes back, so a dropped update costs nothing. FragmentPlaylist's handlers for PlayerStateEvent and SetSongEvent, and its two-second track loop, probably touch the view in the same way and need the same treatment.

The offline download after pause and resume is less obvious. FragmentDetail probably stops observing `onAirSong` on pause, or it asks `getSongs` again on resume, and that path does not restart the on-air updates when the album is already current. The download for a new on-air song then never starts. I need to trace that in PlayListDetailVM and FragmentDetail. The data-layer test I'm adding alongside covers the view-model half: the album is current, `getSongs` is called again, and `onAirSong` should keep emitting.

For the screen tests, the first one opens Home and finds both list types by walking the view tree for RecyclerViews by adapter class. For each list it calls `notifyDataSetChanged` and clicks the first child before any layout runs. Then it calls `onItemClick` with a -1 highlight and `updateRevisionStatus(102, null)`, and checks that Home is still shown. The second test has to catch failures that would otherwise vanish. EventBus swallows subscriber exceptions and posts a SubscriberExceptionEvent, so I subscribe to that. I also swap the main thread's uncaught handler for one that collects errors. Then the test detaches Home, reattaches it and detaches it again before the favourites read finishes. It triggers `updateProgress` and detaches the playlist in the same transaction, posts the three events, and runs past the two-second loop. It asserts an empty list, so any failure prints its cause.

The third test turns on the offline switch and waits until "evening-chill" is available offline. It presses play and waits for FragmentDetail's list. It moves FragmentDetail to STARTED and back to RESUMED with `setMaxLifecycle`, then pushes an on-air song copied with `local_file = null`. It asserts that the song gets a local file that exists on disk.